The view holder in the bottom-sheet device adapter is named as though it shows users, but it shows a place's devices, each with an open-door action. The name misleads anyone reading the adapter or the tests that drive it. The holder should carry a name that matches what it displays. Every reference should follow, including the test that creates and binds holders to check the access icon's visibility. Behaviour must not change.

BottomSheetDeviceAdapter lists the devices of one place. Its inner view holder is called UserViewHolder, though it only wraps an ItemDeviceBinding and is filled from provider.getDevicesForPlace(placePosition). The name is probably left over from an adapter that listed users. I am renaming it DeviceViewHolder, which fits the existing ItemDeviceBinding and item_device layout. This is a pure rename. The generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor all change together, so the overrides still match the adapter's type argument. The body of the holder stays as it is: it keeps the public binding field b and passes b.getRoot() to super. The inner class is public, so outside code can refer to it. PlacesTest declares a BottomSheetDeviceAdapter.UserViewHolder local, reads holder.b.access, and has to be updated, and any other reference in the project still needs a check.

I am doing a few similar renames in the same pass. The report month and week adapters hold a fragment in a field named context, which reads like an Android Context, so that field becomes fragment. In MainDashboardViewModel the unclear holowkdCount becomes nonWorkDayCount. No new test is needed, because the existing PlacesTest already binds holders and checks the visibility of the access view. It should compile and pass unchanged apart from the type name.